The ride-series test skips the user's real path. It injects RideSeriesFragment straight into the navigation container, so it never shows that a passenger can reach a ride series from the app's own navigation. Once the series is cancelled, it also expects the app to land on ride creation. The test should start from the drawer, go to booked rides, open the series from its entry in that list, and check the same details and cancel flow as today. After cancelling, it should expect the passenger back on the booked-rides screen. That way it covers how people actually move through the app.

Today the test signs in and seeds two rides and a series on the fake backend. It then uses scenario.onActivity to run a manual fragment transaction that replaces navHostContainer with RideSeriesFragment.newInstance("series-1") and adds it to the back stack. Then it waits for "2 rides", checks the "Done" and "Booked" labels, and posts the "RideSeriesCancelled" fragment result. Finally it asserts that the container now holds app.map2.RideCreationFragment. Because the fragment is pushed by hand, nothing shows that the series is reachable from the booked-rides list. The ending assertion also only makes sense as a pop back to whatever sat under the injected fragment.

I'll drive it the way the other tests in this group now do. The drawer is opened with drawerRepository.openDrawer(animate = false), and settle() lets it finish. The test then clicks the BOOKED_RIDES row with the row helper, so the testing.row, testing.settle and menu.NavigationItem imports are needed. Next it waits for "Series ride count 2" with the same looper-idling waitUntil pattern, using the existing 10_000 limit, and clicks it. I could have kept the injected fragment and only changed the final assertion, but that wouldn't test the navigation the task is about.

The booked-rides list probably can't render rides that only carry state and pickup time. So each seeded ride now gets origin and destination stops, each with lat/lng, an address name ("Market Square", "Harbour") and a time. The destination time is 20 minutes after the origin time. A small local stop helper and a loop over (id, state, day) triples keep the code for the two rides from being near-duplicates, while ride-1 stays completed and ride-2 stays scheduled. I still need to check which fields the list and series entry actually need. The "Series ride count 2" text depends on the entry's string resource, and that also needs a look.

Once the series has been opened from booked rides, popping back after cancellation should land on app.bookings.RideFilterFragment, so the final assertion changes to that. What the test should pin down stays the same: the series screen shows both rides with their states, and the backend receives GET /api/passenger/ride_series/series-1. It should also pin down the new parts: the series is reachable from the booked-rides list, and cancelling returns the passenger to that list.